The interceptor that checks server certificates on each response has a name saying it only logs them. That misleads anyone reading the HTTP client setup or the trace output. It should be named for what it does, with behaviour and interceptor order unchanged.

Today CertificateLoggingInterceptor proceeds with the request, runs pinner.check against the server certificates of the response, and writes trace and entry lines around that. So its main job is the certificate check, not logging, and the name hides that. I'll rename the class to CertificatePinningInterceptor and leave the body as it is. Keeping the old name and adding a comment would be cheaper, but the class name also reaches the trace output through getSimpleName, so the old name would keep showing up in the logs.

The class is package-private, so references should be limited to its package. SecureHttpClient creates it and adds it after requestInfoInterceptor, so I'll rename that local variable and its addInterceptor call too. Anything matching on the old log tag, or any other use of the old name, still needs a search. A test should confirm the interceptor is still added second and that writeTrace and writeEntry now carry the new simple name.